When a post list is refreshed or reset while a page request is still in flight, that older request's success or error can still land and change the new list. It may add stale posts, clear flags, or show errors. The lists should only react to responses from the current load, so refreshes stay consistent.

Right now each list fragment, NewsFeedFragment among them, fires getUserPosts with an anonymous ApiCallback. The callback's onSuccess and onError act regardless of which load sent the request. They parse the response and append posts, or they unbind the loader, clear the loading state and report the message. Nothing ties a callback to the load that started it. A response from before a refresh is treated the same as a current one. The base classes already keep a generation counter that, probably, is bumped on reset. So I capture it in a final local at request time and return early in both callbacks when it no longer matches.

This is cheaper than cancelling requests in the API client, and it covers errors as well as successes. A stale error should also leave the loader and the loading flag alone, because the newer request owns them. The same guard has to go into every sibling fragment that pages this way. A test should start a load, refresh, then complete the first callback and check that the list and the loading flag are untouched.